OrderConfirmActivity's order-info request still declares its variable with the old request type, imported from a.c.a.k.d. The rest of the activities now use the HTTP client's GET request type. This screen should match them so it compiles against that client and loads order details as before.

Right now onNetReload in OrderConfirmActivity builds the order-info request with a_2.a(ApiUrls.getInstance().orderInfoUrl) and stores it in a variable typed as e, imported from a.c.a.k.d. The other activities such as MainActivity, NoticeDetailActivity and SettingActivity are moving their GET requests to a.c.a.k.a_2, so the declared type here has to match what a_2.a returns. The fix is to retype the variable as a.c.a.k.a_2<MelvitroResponse<OrderDetail>> and drop the now-unused import of e. The class name a_2 is also the client entry point already imported from a.c.a, so I write the request type fully qualified rather than importing it. That is the same form the sibling files use.

Nothing else in the method has to change. The calls that tag the request with this and add "orderId" and "type" as parameters keep the same names on the new type, and the callback wiring stays as it is. A quick check is that the activity still compiles. Reloading the screen should then still request orderInfoUrl with both parameters and fill in the order detail.